AwardAdapter, which reads and writes AwardDetails, still depends on our own in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, the Adapters2 helpers and ReaderErrors. The neighbouring adapters are moving to Apollo Kotlin's standard adapter API, and keeping two parallel adapter stacks makes this code harder to follow and to maintain. Move AwardAdapter onto the Apollo types so that it matches the other adapters. The JSON it reads and writes must not change: same field names, same required and optional fields, and the status still serialised as its raw string.

Right now AwardAdapter extends ResponseAdapter2, and its two companion functions, readAward and writeAward, use CustomScalarAdapters2 and JsonWriter2 in their signatures. Every field goes through a static helper: Adapters2.obj for awardAmount, Adapters2.booleanAdapter for reissued, Adapters2.nullable wrapped around Adapters2.obj for source, and Adapters2.nullable wrapped around IndexedAdapter(17) for the two timestamps on write. When a required field is absent, ReaderErrors.missingField reports it. The read loop calls selectName against fieldNames, which holds six entries in a fixed order, and breaks on any index it does not recognise.

The motivation is consistency rather than a bug. StepAdapter, CheckoutSummaryAdapter and UpdatedSuccessfullyAdapter are all moving to com.apollographql.apollo.api. After that, this file would be one of the last users of the old layer. I want the same vocabulary here: Adapter as the supertype, CustomScalarAdapters, the Apollo JsonReader and JsonWriter, and fromJson and toJson in place of read and write.

I could keep the static-helper style by calling equivalent top-level functions. Apollo's API, though, is built around extension functions on Adapter: obj, nullable and list. The other migrated files chain them, for example TypenameObjectAdapter12.INSTANCE.obj(true).nullable(). I follow that style so the code reads the same across files. The thing to get right is how the wrapping order maps across. Adapters2.nullable(Adapters2.obj(X, true)) becomes X.obj(true).nullable(), with the inner call first in the chain. If I flip that order I get a different adapter, so I check each of the six fields individually. BooleanAdapter replaces Adapters2.booleanAdapter directly, and the top-level missingField replaces ReaderErrors.missingField.

Some things stay exactly as they are. The fieldNames order and the when branches indexed by it do not change. Status is still read with AwardStatus.safeValueOf over ReaderHelpers.readString and written as value.status.rawValue. IndexedAdapter(17) keeps its index. Only awardAmount, status and reissued go through missingField. activeFrom, expiresAt and source still default to null when the key is absent. The timestamp reads call StaticHelpers, which is shared with StepAdapter, and that file now calls StaticHelpers.fromJson instead of invokeWithDefault. So the rename probably happens in StaticHelpers itself, and I need to look at it to confirm that fromJson exists there with the same parameters and the same return behaviour. ReaderHelpers.readString keeps its current call form, and I should confirm it accepts the new Apollo reader and CustomScalarAdapters types.

Other pieces need to move with this file. TypenameValueAdapter4, BookingItemResultAdapter4 and IndexedAdapter all have to be Apollo Adapter instances, or the extension calls will not resolve. Callers of readAward and writeAward have to pass the new CustomScalarAdapters and JsonWriter types. Once every file has migrated, the old ResponseAdapter2, Adapters2, ReaderErrors and *2 types may have no callers left, and I should check that before removing anything. The imports need to list obj, nullable and missingField explicitly, because they are top-level functions.

A test should round-trip an AwardDetails with every field set and confirm that the written JSON uses the six names in writeAward's order. A second case should leave activeFrom, expiresAt and source null, check that they are written as explicit nulls, and check that reading them back gives null. Separate reads should omit awardAmount, status and reissued in turn and confirm that missingField fires for each one. Another case should feed an unknown status raw value and pin down what safeValueOf returns. Finally, a reordered input object should decode correctly, since the loop accepts fields in any order.